The row-view caching classes in the grid and list adapters are named ViewHolder2, an unclear suffix that suggests a second or alternate version. This makes the adapters harder to read and search. The holder should carry the plain conventional name, with no change in behaviour.

In AlbumGridFragment's adapter, getView inflates album_grid_item when convertView is null. It builds a ViewHolder2 that holds the thumbnail ImageView and the CheckBox, and stores it as the view's tag. On each call it reads the holder back with a cast. The class name ViewHolder2 is unclear. There is nothing visibly numbered "1" beside it, so the "2" only confuses. I want to rename it to ViewHolder.

The holder is a final inner class of the adapter, so renaming it locally should not clash with anything. Before settling on the name I still want to check that no other ViewHolder is declared or imported in this file. Five references must change together: the declaration, the variable type and instantiation, and the variable type and cast in getTag. If the cast is missed, the code does not compile. BusinessListFragment has the same ViewHolder2 pattern, so I rename it there too for consistency. This is a pure rename. A test only needs to confirm that the grid still binds thumbnails and checkboxes correctly on recycled rows.